The infoArticleListAct screen still imports Article from the old top-level article package and reads the user id through util.PayForOther. Those classes now live under app.article and app.util.UserPrefs, so the screen should follow them. That keeps it compiling alongside the other article screens and keeps the reprint flow saving the current user's id.

The reprint path in infoArticleListAct copies the article's id into rsId first, then sets isReprint to 1, then stamps uid from PayForOther.getUid(), then assigns the new id. After that it calls ArticleDao.insert. Article has moved into app.article, so the old article.Article import breaks, just as it does in the other article screens that are being switched to app.article.Article. The user id should be read from UserPrefs in app.util, which other screens already import, and not from PayForOther.

I am only changing the import and the one getUid call. The order of steps stays as it is: rsId still has to be captured before id is overwritten, as the comment there says. I still need to check that UserPrefs.getUid() returns a type that fits article.uid without a cast. I also need to check whether anything else in this file still refers to PayForOther. A test should reprint an article and confirm three things about the inserted row: rsId equals the source id, isReprint is 1, and uid matches UserPrefs.getUid().